The parameter names in the network callback classes are meaningless: paramContext, paramAA, paramException, paramString. Readers can't tell what each argument holds, and onFailure's string is really the raw response text. Give these parameters descriptive names so the callback API reads clearly, with no change in behavior.

BaseResponseCallback stores a Context in mContext. Its onError, onException and onFailure each just call onCommonFail. The parameters carry placeholder names, and paramAA for a VolleyError is plainly unclear. The same names run through ResponseCallback, ResponseHandler, JsonResponseHandler, RequestSender and ApiRequest. So I'm renaming them across all of those together: context, error, e and response. JsonResponseHandler passes the original response text to onSuccess and onFailure, which is why "response" fits the String argument. Keeping the names identical between each interface and its implementations makes the overrides easy to match.

This is a pure rename. Java parameter names aren't part of the method signature, so subclasses and callers that use different names still compile and behave the same. I'm not touching the bodies: mContext is still assigned from the constructor argument and every failure path still calls onCommonFail. No new test is needed. The existing suite passing and a clean build are the check.